On the profile edit screen, tapping the avatar opens a dialog that lists "female" and "male" instead of a choice of photo source. The user should be offered camera or album, so they can actually pick where the new avatar comes from.

In MineInfoEditActivity, showSexDialog builds a single-choice AlertDialog from the female and male strings, with female at index 0. It then hands the choice to an AvatarSourceDialogListener. That listener treats the index as an avatar source, so the labels don't match what happens. The comment left over says the order must match sexNames, which no longer describes what this dialog does. I'll keep the method name, because callers probably use it. The fix is to change what it shows: the profile_edit_photo_selection_camera and profile_edit_photo_selection_photo strings, with camera first, since the listener reads 0 as camera and 1 as album.

The risk is the order, not the text. If the array order and the listener's indices ever drift apart, the wrong picker opens. So I'll write the index meaning next to the array and rename the array from sexs to items. PostCircleActivity's picker gets the same camera-first order, so the app stays consistent. A test should tap each entry and check that the camera opens for item 0 and the album for item 1.